The overview panel does not show the whole image on some toolkits. The bottom and right edges of the thumbnail are hidden behind scroll bars that are supposed to be invisible, so the lower-right part of the picture is missing from the overview, and a viewport outline that reaches those edges is hidden with it. The overview should show the entire image, all the way to its bottom and right edges, inside the panel's border. The outline of the part the main viewer shows should still appear.

OverviewPanel builds an ImageViewer in its constructor and adds it as a child component. Its paint method paints the child through canvas.update(canvas.getGraphics()). When the view is narrower than the source's fit size, it then fetches the canvas's graphics a second time to draw the viewport rectangle. The child is a real component, so whatever the toolkit gives it comes along too. On some toolkits that includes the scroll bars, which are meant to stay hidden but still sit over the bottom and right of the panel. Drawing through getGraphics() from inside paint also skips the Graphics that paint was handed.

I'll stop adding the canvas as a child and have the panel paint it itself. I'll take the content area from getContentArea(), make a clipped Graphics translated to that area, and fill it with the theme's window colour when there is a source, or its control colour when there isn't. When there is a source, I'll call canvas.paintSurface with canvas.getBounds2() and draw the outline on that same Graphics. Then nothing can cover the panel, and the outline lines up with the image. I still need to check that paintSurface and getBounds2 give the canvas-relative geometry that getImageBounds() expects, and how the canvas gets its size now that no layout sets it.

The created Graphics has to be disposed on every path. That includes the early return when the image bounds or fit size are null. The old finalize() call goes. The test should render a known image and check the pixel colours at the bottom-left and bottom-right corners (0,99) and (199,99), so that a scroll bar over those spots would fail it.